The shopping cart misbehaves in several ways. After "clear cart", the total and the checkout button still show as if goods were there. The checkout button appears before any shop is ticked. An order reply that cannot be read, or an Alipay payment the user never completes, still empties the cart, so the goods are lost without an order. When logged out, the cart tab reopens the login screen every time the user backs out of it. Both cart screens should keep their goods unless an order really went through, show checkout only when something is ticked, and ask for login only once.

Right now MainTabCartActivity shows tv_checkout unconditionally once the address and total text are filled in. So the button is visible before any shop is ticked. When the cart becomes empty, the empty branch swaps in a fresh CartAdapter but never recomputes the total. SonghuoCart's clear button does the same: it clears CartGoods, rebuilds the list and writes "0" into tv_total_count, but the summary line and checkout button keep their old state. The fix is to drop the forced setVisibility and to call getNowTotalPriceAndSetTextView after the cart empties on both screens. That method already decides what the summary says and whether checkout shows. I could instead hide the button by hand in each place, but that would leave two sources of truth.

The order submission is worse. In both screens a JSONException while parsing the reply is only printed. bForbidden stays false, and with index == -1 the code goes on as if the order succeeded, clearing the cart. An unreadable reply should count as a failure, so the catch sets bForbidden. The outer catch around the request is empty today, which leaves the progress dialog up forever. It should dismiss pDialog if it exists and show a short "订单提交失败" toast.

The Alipay result handler clears the cart and resets the list regardless of the result status. Only "9000" means paid. For anything else the order number is still reset, but the cart stays. That changes the existing payment test. It waits for the cart count to reach zero after the Alipay step, and that will now never happen. I'll wait for a new order id to appear in myOrderIds instead. After the order is marked cancelled, I'll assert the cart still holds one item, then clear it by hand so the WeChat step starts clean. In payOnline I'll also assert tv_checkout is INVISIBLE after the address is picked and before checkShop, which pins the "no shop ticked yet" rule.

For login, checkLoginAndInit starts LoginActivity every time it runs while common.isLogin is false, and it runs again when the tab resumes. A bLoginAsked flag makes the automatic login screen open once. Logging in resets it, so a later logout can ask again. There is a knock-on effect. When logged out, initViews never runs, so lv_goods is probably still null. The resume path that calls initListview on bCartChange then needs a null guard.

Tests for the new behaviour: the clear-cart test should also check that the summary reads "请勾选商店下单" and checkout is INVISIBLE. It should then open SonghuoCart with a shop ticked, clear it, and confirm checkout hides there too. For unreadable replies I'll point URLs.GoodsOrder at "time.aspx", a web page rather than an order answer. Then, for both MainTabCartActivity and SonghuoCart opened with the "other" extra, I'll add one item, pick an address, tick the shop, confirm the order and assert the cart still holds one item. URLs.GoodsOrder is restored in a finally block so later tests are not affected. For login, I'll build the cart tab logged out, step into LoginActivity, then pause, stop, restart and resume. I'll assert no further activity was started and rl_not_login is visible.

A few smaller fixes travel with this. CartGoods.DelGoodsFromCart falls through after removing exactly the held quantity; it should return true there, and CartGoodsTest covers partial then full deletion. AnimAddOrder clears its overlay inside onAnimationEnd while it is still drawing, so the removal should be posted instead.